The job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or inside a window that isn't showing. A test can therefore pass on a screen where the control is unreachable. This happens in the album, video player, flight log, black box, phone album and firmware prompt tests. I want every press in these tests to fail loudly unless the view is something a user could actually tap at that moment. Tests should also stop reaching past the UI into fragment methods.

In this album test, every step calls performClick directly: the select toggle, the first item's itemView in the camera list and in the phone list, the download and delete buttons in the shown fragment, the local tab, and the right button of the latest dialog. performClick only calls the listener. It never asks whether the view is shown, enabled or clickable, so the test proves the handlers work but not that the user can reach them. The sibling tests do the same. PhoneAlbumTest goes further and calls getMediaFragment().selectAll(), skipping the UI completely.

StartRun already has a tap helper that presses a view by its name. I plan to add StartRun.click(View), which checks what a real tap needs and only then clicks. At a minimum that means the view and its ancestors are shown, it is enabled and clickable, and it is attached to a window. Putting the check in one helper is better than adding assertions before each click, which would be verbose and easy to forget. The helper takes a plain View, so the TextView cast on the dialog's btn_right is no longer needed. RecyclerView item views still need layOut first so the view holder exists and has been laid out. Dialog buttons are checked through the dialog's own window, which must be showing.

Every such call across the job tests changes. In the phone album grid test, selectAll becomes a click on all_select_btn, so selecting goes through the visible control. The tests should then show that each button the flows rely on is really reachable. A quick check that a GONE or disabled view makes the helper fail would pin down that it refuses what a user could not do, not just that it passes the click through.